After compiling a class from "src" with the compile command, the execute command cannot run it. Given a class name like Bonjour, it reports a missing file, since it only accepts an existing path. Even when a program does run, nothing it prints appears in the console. I want execute to run a class that compile just built and to show that program's output and errors.

Today compexec echoes the command and starts it with Runtime.exec, then waits. The child's stdout and stderr go to pipes that nothing reads, so its output is lost, and a chatty program could probably block once the pipe buffer fills. The execute branch treats args[1] as a path and throws FileNotFoundException unless that file exists. A bare class name therefore never gets through, and even if it did, "java Bonjour" runs from the working directory rather than from "src", where compile put the class file. Compile already resolves its argument under "src", and its comment says execute does not.

I'll build the process with ProcessBuilder and inheritIO so the child shares this console. The string is split on single spaces, which is not the same as Runtime.exec's whitespace tokenising, so the doc comment has to say so. I'm not going to drain the pipes by hand: inheritIO is simpler and keeps stderr visible. In execute, I'll first look for src/<name>.class, mapping dots in the name to separators so packaged classes work. If it is there, I'll prefix "-cp src". Otherwise I'll keep the existing file check, so a source file still runs as it is. The test should compile a Bonjour class with a main, run execute Bonjour, and assert the output is exactly the echoed "java -cp src Bonjour" followed by "Bonjour !".